The fee info accessor for a plan's operating system is now called `getPlatform()` instead of `getOsType()`, so the carrier-switch eligibility check in `PlanRules` no longer builds. It should use the new accessor and keep the same Android/iOS behaviour for MMobile customers.

Today the method compares `tariffPlan.getFeeInfo().getOsType()` against `OsType.ANDROID` when `isContinuousRental` is true, and against `OsType.IOS` otherwise. Both branches also require that the previous carrier was `Carrier.MMobile` and that the fee label is not empty. The OS accessor on the fee info type has been renamed to `getPlatform()`, and it probably still returns an `OsType`. This is part of a wider naming cleanup: elsewhere `Carrier.getTelecomIndex` becomes `carrierCode`, and `NumberUtils.formatNumber` moves to `AppUtils.formatNumberString`.

Both branches need the same one-for-one swap. I am not adding a compatibility alias on the fee info type, because that would keep two names for one thing. The comparisons, the `OsType` constants and the other conditions stay exactly as they are. Any other callers of the old accessor need a project-wide search.

Tests should confirm three things:
- An MMobile customer with a fee label and an Android plan passes only on the continuous-rental path.
- The same customer with an iOS plan passes only on the other path.
- A customer from another carrier fails on both paths.